The view-binding class for the choose-room fragment layout claims to implement ViewBinding, but it keeps no reference to its root LinearLayout and cannot return it. Callers need the root view to inflate and attach the fragment's layout, so the binding should expose its root view.

Right now LayoutFragmentChooseRoomBinding has a private constructor that takes the root LinearLayout plus an EditText, a RecyclerView, a RelativeLayout, another LinearLayout and three TextViews. It stores none of them. The class says it implements ViewBinding but provides no getRoot(), so the ViewBinding contract is not met. Nothing can read the root view back from the binding either. The sibling binding classes have the same gap, and they get the same treatment, so all of them stay consistent.

The smallest fix is to keep the root view the constructor already receives in a final, @NonNull LinearLayout field. I then override getRoot() with a LinearLayout return type. That covariant return lets callers get the concrete type without casting. I leave the child views unstored, since nothing asks for them yet. A test should check that getRoot() returns the exact instance passed as rootView. The constructor is private, so whichever factory builds this binding probably needs a look too.